At launch the main screen rebuilds its song list from the device's media store. It does this without regard to the storage permission. If READ_EXTERNAL_STORAGE has not been granted, nothing stops the query from running, and once the user grants it the list is not rebuilt. A media row with no MIME type crashes the scan outright. What I want is this: without the permission the scan waits, and it runs as soon as the permission is granted. A song that has no MIME type should simply be left out of the list. Both cases need tests so they stay fixed.

Today MainActivity's onCreate queries the content resolver no matter what, then walks every row and calls contains on the MIME type string. If the MIME type is null, that throws. The existing comment even says so. The query also ignores whether READ_EXTERNAL_STORAGE is held. I will check the permission with ContextCompat.checkSelfPermission and leave the cursor null when it is missing. A null cursor already takes the existing "Something Went Wrong" path, so I don't need a new branch. The comment will say that onRequestPermissionsResult starts the screen again once permission is granted; I still need to confirm that handler really does that. Moving the whole scan into the callback would duplicate a lot of setup, so reusing the null-cursor path is simpler. The MIME filter gets a null check in front of the contains calls. While I'm in this loop I'll also close the throwaway rawQuery cursor, the recent cursor and the main cursor, which are currently never closed.

Since the activity now checks the permission, every test would start without it. The shared test base therefore has to grant READ_EXTERNAL_STORAGE in its install step, before any activity is built.

The tests should pin down two things. In the first, with two songs present, deny the permission, set up MainActivity through an ActivityController, and assert the all-songs RecyclerView has no titles. Then grant the permission, call onRequestPermissionsResult with a granted result (request code 7 in the test), idle, and expect A1 and A2 in the list. That proves the scan both waits and resumes. In the second, register a MediaStoreProvider subclass under the "media" authority. It wraps the query cursor so that getString on the mime_type column returns null for the row titled A1, and the test asserts that only A2 is listed after launch. Wrapping a cursor is lighter than building a separate fake store.